The cross-promotion loader in GameManager calls JSON methods by short names like q, x, k, w and C. These do not exist on the JsonReader and JsonValue classes the project now builds against, so the code does not compile. It should use the library's named methods and keep working exactly as before: read crossData, shuffle, and take name, package URL and icon for each entry.

Right now the crossData fetch parses the response with jsonReader.q, reads the "crossData" node with root.x, loops to cdata.k, collects entries with cdata.w(i), and reads "name_vi", "packageUrl" and "icon128" through C. Those names don't match the libGDX API the rest of the project is moving to. AssetEntry, LevelModel and MainMenuScreen are being switched the same way (C to getString, Gdx.e.a to Gdx.files.internal, m to addListener), so this file has to follow. The mapping I'm using is parse, get(String), size, get(int) and getString. That fits how those files and the crossData loop read.

I'm only renaming, not restructuring. The shuffle, the cap of at most 8 entries, the array sizing from adsNum, and posting image and screen work through GameUtils.postRunnable all stay as they are. Behaviour on a missing crossData key or a missing string field still depends on the surrounding try. A test should feed a known JSON array to the loader and check that names, package URLs and icon URLs come from the right fields and that no more than 8 are kept.